When a user accepts the privacy/permissions guide shown from the guide activity, the app initializes and opens the welcome screen, but the dialog is never closed before that activity finishes. The dialog should be dismissed before the guide activity goes away, so no window is left attached to a finished activity.

In the consent branch of onClick, the code runs NimApp's onCreate and App.getInstance().initialization(), clears the two flags, and starts the welcome screen. Then, if the host context is a PermissionsGuideActivity, it calls context.finish(). The dialog itself is never dismissed on this path, so its window is still showing when the host activity ends. That probably leaks the window, which Android reports as an error. I'll call dismiss() right before context.finish() inside the same instanceof check.

I'm not dismissing unconditionally. For any other host, the existing comment says that host stays on the back stack under the welcome screen, and I want that behaviour left alone. If an exception is thrown earlier, the catch block only prints it, so the dialog stays open as it does now. The explanatory comment needs updating to match. A test should confirm that after consent from the guide activity, the dialog is no longer showing when finish runs, and that other hosts behave as before.